CoverManagerFactory reads oddly in two places. Its singleton holder class carries a stray "2" suffix, which suggests a second holder exists when there is only one. Inside createCoverManager, a local variable uses the "m" member-field prefix. I'd like both names cleaned up so the file follows normal conventions and is easier to read. Behaviour and the public API must stay exactly the same.

Today getInstance returns SingletonHolder2.instance. That nested private static class is the only holder in the class, and it sets up the instance in a static block. The "2" has no clear meaning, and readers may go looking for a first holder that isn't there. In createCoverManager, the local VideoCoverManager is named mVideoCoverManager. The "m" prefix normally marks a field, so it looks like instance state when it is only a local. I'll rename the holder to SingletonHolder and the local to coverManager. The holder is private, so the only reference to update is in getInstance, and nothing outside the class can depend on the old name.

This is a rename only, and I'm leaving the logic alone. The lazy holder idiom, the four covers and their keys, and the order they are added in all stay as they are. The misspelled coverLisenter parameter is tempting to fix, but I'm keeping it out of this change. A test should confirm that getInstance still returns the same instance on every call. It should also check that createCoverManager still registers the loading, controller, complete and error covers under the same keys.